Pinning a folder or a friend crashes when the content resolver's insert returns null, which happens when the provider rejects or fails the insert. Pinning should fail gracefully instead: report failure to the caller, skip notifying observers, and keep the app running.

Today the pin-folder and pin-friend paths in HomePageImageHandler call mResolver.insert and pass the returned Uri straight into ContentUris.parseId. When the provider hands back null, parseId probably throws rather than giving a row id, so the code never reaches its own `id > 0` check. That check exists so that only a positive row id counts as success and triggers notifyChange. A null Uri should simply be one more non-success outcome. The smallest fix is to map null to -1 before the comparison. That reuses the existing failure branch and needs no new control flow. Wrapping the call in a try/catch would also hide parse errors that probably should surface.

The same pattern sits in PinImageHandler's pin-friend insert, so I'll guard it identically to keep the handlers consistent. Tests should mock the resolver's insert to return null and assert that no exception escapes, that notifyChange is not called, and that the method does not report success. They should also check that a Uri with a positive id still notifies and returns true.